When a car is shown or tracked without a heading (NaN), the container works the heading out from its movement. That computed angle uses east as 0 and runs counterclockwise. Headings passed in explicitly use north as 0 and run clockwise. So a car moving east is drawn with the wrong orientation. Inferred headings should use the same north-0, clockwise convention as explicit ones.

When no direction is given, `calculateDirection` in `CarContainer` turns the step between the previous and current position into an angle. Its documented convention is east 0, counterclockwise. Straight up (dY > 0) gives 90, straight right gives 0, and the general case is atan(dY/dX) plus quadrant fixes. Explicit headings are read as north 0, clockwise: the test relies on 350 and -5 both picking the heading-0 image. The existing test comment even records the mismatch, calling an eastward, slightly southward track "about 359°". I keep the explicit convention, since callers already pass values in it. I rework the helper so dY > 0 gives 0, dY < 0 gives 180, dX > 0 gives 90 and dX < 0 gives 270. The general case becomes atan(dX/dY). A negative result now means dX and dY have opposite signs, so the quadrant test that adds 180 flips from dY > 0 to dY < 0, and the other case adds 360. Walking through all four quadrants confirms the 0–360 range. The zero-step case still returns 0.

The test should pin the inferred value. For the two-point track of 闽D3, I expect about 91.43°. That figure probably comes from raw coordinate differences without latitude scaling. The later single-point updates of n1 and n3, inferred from each car's prior position, should give the same 91.43°. `Car` keeps `direction` private, so the test reads it by reflection.